The record-search fragment resets its request state and clears its buffers too early. With loopj 1.4.4, onFinish fires before the parsed JSON reaches onSuccess, so the results arrive after the cleanup and the load state is wrong. Cleanup needs to happen only after each response or failure has been handled.

Right now the handler in FragmentSeekRecord overrides onFinish and uses it to finish the request: it switches on fragment.loadState and resets things. loopj 1.4.4 calls onFinish before the JSON callback delivers the parsed body. That means the reset runs first, and then onSuccess calls fragment.parseResquestResult on response.getJSONArray("result") with the state already cleared. The order is backwards. The same pattern is in the other handlers across the project, and they all need the same fix.

I'll rename the onFinish body to a plain done() method that no longer overrides anything, so the library stops calling it. I'll call it myself as the last step of onSuccess, after parsing, and at the end of onFailure. A JSONException in onSuccess goes to onFailure, and I put the done() call inside the try, so the cleanup runs only once either way. A test should check two things. On success, loadState still holds the request's value while the result is parsed. On success, on a parse error and on a network failure, the reset happens exactly once.